In the admin area, if I queue an article, submit one directly, send the next queued article, or send a notification, and then press back before the work finishes, the app can crash or lose the confirmation. The background callbacks still reach for the fragment's context or activity after it has detached. I want each of these actions to finish and show its confirmation toast even after I leave the screen. Separately, direct submission stores tags with leading spaces ("pipe, tig" becomes "pipe", " tig"), unlike the queue. Both paths should trim the spaces around commas the same way.

The admin fragments start asynchronous work and call requireActivity() or getContext() from inside the callbacks. AddNewArticleFragment queues through AsyncTask.execute and submits through Storage and Firestore listeners. ArticleQueueFragment does the same in sendNextArticleToFirebase, and ComposeNotificationFragment uses Firestore add(). If the user goes back first, the fragment detaches before the work ends. Then requireActivity() throws, getContext() returns null for the toast, and AddNewArticleFragment also reads the thumbnailUri field, which clearFields can reset. The direct submit path also splits tags on a bare comma, so spaces stay in the values, while the queue path splits on "\\s*,\\s*".

My fix is to capture the Activity or Context with requireActivity() or requireContext() on the main thread, while the fragment is still attached. The thumbnail Uri is captured at the same point, and the callbacks use these locals. I could wrap every callback in an isAdded() check and skip the toast, but then the user would lose the result of work that did complete. Holding the activity until the task ends is a brief leak that I can accept. Of the calls that touch the fragment's own views, only loadQueuedArticles in the queue fragment gets an isAdded() guard. clearFields and clearInputs still run from the callbacks, and I still need to check whether they work on a detached fragment. The submit path switches to the same trimming regex as the queue path.

In the tests, the existing submit assertion needs to expect "tig" without the leading space. A new test opens the admin screen and, for each action, triggers it and then goes back through the OnBackPressedDispatcher and idles. That covers queueing, submitting, sending the next queued article and sending a notification. It then checks that each confirmation toast appears, and it checks that two article documents exist after the queued article is sent. A small back helper keeps the test short.